The category screen no longer compiles against the products repository. `getProductsBySubCatIds` now names its paging parameters `limit` and `page`, but the category view model still calls it with the old argument names. The view model needs to build again and keep requesting the same page sizes and page numbers as today.

The view model calls `k2ProductsRepository.getProductsBySubCatIds` in three places:
- The first load passes `paginationLimit = 20`.
- The batched subcategory load passes `paginationLimit` from `ConfigData.getInstance().product_pagination_limit`.
- The "view more" path for a single subcategory passes that same limit plus `pageNumber = catPaginationModel.currentPage ?: 1`.

The repository's parameters are probably now called `limit` and `page`, so these named arguments no longer resolve. The callers in the products view model were adjusted for similar signature changes by switching to positional arguments. Here I keep named arguments and only rename them. The store id sits before optional paging values, and naming them keeps it obvious which number is the limit and which is the page. It also avoids silently swapping them if the order ever shifts.

Behaviour must stay identical:
- The hard-coded 20 on the first load.
- The config-driven limit on the other two calls.
- The page number falling back to 1 when `currentPage` is null.

Other callers of this repository method probably need the same rename, so I still have to check them. A test should pin that each call forwards its limit unchanged, and that the paginated call sends `currentPage`, or 1 when it is absent.